The keyboard service tests leave state behind. Each test starts a keyboard session and never stops the service. The candidate test also adds "help" to the user dictionary and leaves it there, so later tests in the same run can see it. That test also picks its candidate by sending an opaque internal key code, not by doing anything a user does. I want every session stopped after its test and the added word removed. The candidate should be chosen the way a user with a trackball would choose it. Then tests stay independent and exercise a real input path.

Right now each test in HTCIMEServiceTest declares its own local KeyboardSession and simply drops it when the method returns. The service built inside the session is created through Robolectric and never destroyed, so its input is never finished and whatever it holds stays alive. The candidate test is worse. It creates an XT9UDBHandler, adds "help" with length 4, and never deletes it. The user dictionary is probably persisted rather than per-test, and the separate XT9UDBHandlerTest counts words relative to a "before" value, which suggests leftovers are expected and tolerated. Still, a stray "help" can change what candidates another test sees for any prefix of it.

The fix for the lifetime problem is to make the session a field and add an @After method that calls a finish method on it when it is not null. KeyboardSession has to keep the ServiceController it gets from Robolectric.buildService(...).create() instead of discarding it after get(). Then finish() can destroy the service and idle the looper. Destroying the controller is what a real system does when it stops the input method, and it ends input on the field on the way out. I prefer that to calling onFinishInput by hand. CandidateListTest calls onFinishInput by hand, but that only ends input and leaves the service in place. Each test body then assigns the field, keeping the null check harmless for any test that fails before construction.

For the dictionary, I keep the handler in a local variable and call delWord with "help" once the assertions are done, mirroring how the other dictionary tests clean up after themselves.

The candidate pick currently calls sendInternalKeyEvent with 0x70b0000 | 1, followed by an explicit idle. The comment says this is what the candidate bar sends when its second word is tapped. That constant is an internal protocol detail of the bar. The test says nothing about whether a user can actually reach that word. I could tap the bar's view with touch events, the way the new CandidateListTest does for the full list. That needs the list's window found and its drawn places measured, which is a lot of machinery for this test. A hardware trackball is simpler and is a genuine path. KEYCODE_DPAD_RIGHT moves the highlight to the second candidate, and KEYCODE_DPAD_CENTER commits it. I need a pressKey on the session that delivers the key down and up to the service and lets the looper run. It still needs a look whether the session already offers this or whether I add it next to tap.

The edge case worth pinning down is the intermediate state. The candidates read "hel|hel<p>" before the move, so the second entry is the predicted word. Moving right should already put "help" into the field as the highlighted candidate, before any commit. The test asserts the text is "help" after the right press. After the center press it should be "help " with an empty candidate list, matching the old expectations so the committed outcome is unchanged.

The other tests only need the local declaration turned into a field assignment. The phone pad test and the hardware keyboard prediction test keep their assertions. With the @After in place, every test now also stops its service, so anything that breaks on destroy will show up here too.